Across the codebase, calls to getSharedPreferences for the DiscoverSettingsKey preference files pass a bare literal 0 as the mode. That number hides intent: a reader has to know it means private mode. The calls should state the mode by its named Android constant so it reads plainly. Behaviour must not change.

In SyncController, after a login with a known provider, the code opens the DiscoverSettingsKey.SYNC preference file with mode 0. It then stores "sync_login_provider" and dispatches a SyncLoginProviderEvent. The literal 0 has the same value as Context.MODE_PRIVATE. Naming the constant changes nothing at run time, and the same file is opened with the same settings. It only makes the intent visible and matches the other call sites getting the same treatment, such as AvroDiagnositics, UserSessionManager, OptimizationStats and AdBlockCounter. I am not inventing a shared helper for opening these preferences. That would be a wider refactor than a readability fix needs.

This file imports SharedPreferences but not Context, so I need to add the android.content.Context import. Some other call sites appear to use Context already and may not need an import; I should check each one. Because the value is identical, there is no new behaviour for a test to pin down. A compile check is what matters here, plus confirming that the login path still writes the provider key.